When the step-counting service is stopped, it keeps its broadcast receiver, its sensor listeners and a running countdown timer alive, so it leaks and can keep working after shutdown. Also, when switching to the step detector sensor, the wrong listener gets unregistered. Both should be fixed so the service shuts down cleanly.

Right now onDestroy in StepService only calls super.onDestroy and logs. The actionReceiver stays registered, and stepCounterListener, stepDetectorListener and the detector object from stepDetector stay attached to sensorManager. countDownTimer also keeps ticking. That means callbacks can fire into a dead service, and the receiver registration probably leaks. I'll unregister the receiver, then detach all three listeners, guarding sensorManager, stepDetector and countDownTimer against null because any of them may never have been set up. I'll also cancel the timer, all before super.onDestroy. Unregistering a listener that was never registered with sensorManager should be harmless, so I skip tracking which one is active. unregisterReceiver is different: it throws if the receiver isn't registered, so I still need to confirm actionReceiver is always registered before onDestroy can run.

Separately, in the branch where detectorSensor is used and sensorRegistered is true, the code unregisters stepCounterListener. Going by its name, the flag there probably tracks the detector listener, so that call leaves stepDetectorListener attached. It should be stepDetectorListener. A test should stop the service and check that no sensor events or timer ticks arrive afterwards. It should also check that the detector path truly detaches its listener.